The ad impression reporter still reaches the event tracker and event logger on AdManager through getter-style calls. It also still reads the placement ID through pubUnitId.getId(). AdManager now exposes eventTracker and eventLogger as properties, and the ad configuration carries a placement. The click reporter and the app-open loader are moving to the same accessors, so this reporter is left behind. It should be brought in line with them. Impression events for interstitial, native, native-custom and unified ads must still be logged with exactly the same fields, including the placement ID.

Today the reporter branches on `variant`. Values 0, 1 and 2 map to interstitial, native and native-custom, and anything else maps to unified. Each branch first calls `AdManager.handleImpression(adManager, requestParams)`. It then logs an AD_IMPRESSION event built by `getEventLogger().createEvent(...)` and sent through `getEventTracker().logEvent(...)`. The event carries the request ID, an empty map, the ad-type name, `adInfo.pubUnitId.getId()`, the ad unit ID, the SDK name and a null trailing argument.

The need comes from the surrounding rename. AdManager declares `eventTracker` as a lazy Kotlin property, so from Kotlin the natural access is `adManager.eventTracker`, not a Java-style getter. The placement ID is moving to `adInfo.placement.id`. AdClickReporter and AppOpenLoader get the identical substitution, and I want the three reporters to read the same way. I'll keep the edit mechanical. That means the same four branches, the same `handleImpression` call first, and the same argument order to `createEvent`. Collapsing the four nearly identical branches into one call with a computed AdType is tempting, but it would mix a behavioural-looking refactor into a rename. I'd rather keep this reviewable as pure substitution.

Before relying on `eventLogger`, I need to confirm AdManager really exposes it as a property. The part I can see only shows `eventTracker` declared, though the header comment mentions an event factory built by ServiceFactory. I also need to check that `MediationAdConfiguration.placement.id` yields the same string that `pubUnitId.getId()` returned. If those differ, impression events would silently change their placement field. Nullability of `placement` deserves a look too; a nullable type would not compile here without handling.

A test should drive each variant (0, 1, 2 and some other value) against a fake tracker. It should assert that `handleImpression` runs and that exactly one AD_IMPRESSION event is logged with the matching AdType name. It should also check that the event carries the placement ID, ad unit ID and SDK name taken from the configuration.